The alarm-triggered local push receiver still uses the old names for the push token manager's singleton and its preferences storage. Those names are being replaced across the push module, so the receiver no longer builds. It should again read the saved local push content and deliver it to the listener that the push manager registers.

Today `onReceive` reads "key_local_push_content" with an empty default. It gets it through `PushTokenManager.InstanceHolder.instance.storage.preferences.sharedPreferences` and fills a `PushOriginalMsg` from it. A JSONException is caught, so an unfilled message still goes out. It then takes `listener` from the same singleton and posts an `AlarmPushRunnable` to `mainHandler` only when that listener is non-null. The push classes are moving to clearer names. The singleton becomes `PushTokenManagerHolder.INSTANCE` and the `sharedPreferences` field becomes `prefs`. `PushManager.initListener` now assigns `PushTokenManagerHolder.INSTANCE.listener`, so the receiver must read that same field on that same singleton. Otherwise it would look for a callback nobody sets.

I only swap the references and keep the flow exactly as it is. That means the same key, the same empty default, the same catch, and the same null check before posting. Other users of the old names probably still need a look. A test should pin down three cases. Stored content reaches the registered callback on the main handler. Empty or non-JSON content still delivers an unfilled message. With no listener, nothing is posted.